AppController calls helpers with opaque names: n0_2.b() and n0_2.C() for the playback notification channel, and u8.c_2 for what follows a foreground app-open ad. Reading the startup and foreground code means opening each class to learn what it does. Give these helpers descriptive names so AppController explains itself, with no change in behaviour.

Today AppController, on API 26 and later, gets a NotificationChannel from n0_2.b(), passes it to n0_2.C(), then registers it through the NotificationManager. The first builds the "exampleServiceChannel" channel at default importance. The second only clears its sound. In onMoveToForeground, the app-open ad is shown with a new u8.c_2(adManager, 27). Its class comment says kind 27, the foreground show, adds nothing after the ad. None of these names tell a reader any of this.

I'll rename n0_2 to PlaybackChannel, b to create and C to silence. I'll rename c_2 to AppOpenAdDoneRunnable in both its class declaration and its constructor. Besides the two classes themselves, only the import and call sites in AppController change; the channel id, the importance, the cleared sound and the kind 27 argument stay the same. The other callers of these classes, likely ExampleService for the channel, still need a look so that everything compiles. No new test is needed. The existing build, and any test that checks the channel is registered silently, should pass unchanged.